Today `SettingsControlUtil.wipeData()` throws a NullPointerException to the caller when the settings-control binder is null, for example before the service connects. The other helper wrappers, such as the sdcard one, answer -1 in that case. Callers should get the same failure code from the settings-control wrappers instead of a crash, so that every helper reports an unavailable service the same way.

Right now every `SettingsControlUtil` wrapper catches only `RemoteException`. With a null `mBinder`, calls like `wipeData` and `setWipeDataEnable` therefore throw a NullPointerException straight out to the caller. The comment on `wipeData` says this outright and contrasts it with the sdcard and screen lock wrappers. I'll widen each catch to `Exception`, so a null binder or a failed call logs and returns -1, or false for `getWipeDataEnable`. The alternative is a null check on `mBinder` in every method, but that only guards one case and repeats code, so I prefer the wider catch. A service code that comes back normally is still passed through unchanged. The now-unused `RemoteException` import should go, and the comment should describe the new behaviour.

The helpers test already builds each helper with a null binder, checks the -1 results, and restores the real binders in a finally block. `SettingsControlUtil` should join it. The test should build it with null, assert that `wipeData()` returns -1, then rebuild it from `SystemUtil.mSettingsControlBinder` so later tests still see the live binder.